In ConsentImplementation, readConsentStringFromSharedPreferences handles the consent string clumsily. It declares a local that shadows the field and sets it to null. It reads the stored value into a separately named variable and then copies that variable across. This makes the flow hard to follow. I want the method cleaned up so it reads plainly, with behaviour unchanged: same stored value, same version detection, same log output.

At present the method declares a local consentString set to null, under a comment claiming it clears the stored string. It then reads IAB_TC_STRING_KEY from the default SharedPreferences into a local called subject. It branches on subject being non-null to choose CONSENT_VERSION_2 and logs subject. It then copies subject into the local consentString, and finally into this.consentString. The name subject tells the reader nothing, and the null-initialised local only exists to be overwritten. That matches a wider effort to use clearer names and drop single-use temporaries, such as region becoming placementSize in AdProvider.

I plan to read the preference straight into consentString and use that name for the null check, the log message and the field assignment. The version still starts as CONSENT_VERSION_UNKNOWN and becomes CONSENT_VERSION_2 only when a value exists. A missing key still leaves the field null, and the debug log text is the same.

A test should pin both cases. With the key absent, the string is null and the version is UNKNOWN. With the key present, the string equals the stored value and the version is 2.